Two registration problems break integration with other mods. The mod's static `instance` field is never filled at startup: its `@Mod.Instance` annotation names "RPGCraft" rather than the mod's real ID, so anything reaching the mod through that field gets null. The ore dictionary entries are also keyed by configured numeric IDs instead of the shared ore names ("oreAmethyst", "gemAmethyst" and so on) that other mods search for. Both should work, and the tests should cover them.

`RPGCraft.instance` carries `@Mod.Instance("RPGCraft")`. The loader only injects into a field whose annotation value equals the `@Mod` modid, which is probably "FlexRPGCraft", so the field stays null. The `start` helper currently injects only the `@SidedProxy` field and builds the `RPGCraft` object after the field loop. The annotation therefore needs the real ID. The helper needs to create the mod object before looping over the fields and set it on any `@Mod.Instance` field whose value matches `mod.modid()`, as FML does. Otherwise the test would pass or fail for reasons that have nothing to do with the annotation.

The ore dictionary calls use `oreAmethystID`, `amethystID` and the other configured IDs as keys. That makes the entries depend on each user's config and means no other mod can find them. I'll register "oreAmethyst", "blockAmethyst", "oreDragonstone", "blockDragoniron" and "gemAmethyst", and keep dragonstone and dragoniron as items with no entry. The stub `OreDictionary.ores` map probably changes to String keys, and the loop in `Start` that prints it has to use `Map.Entry<String, List<Object>>`. Smelting stays keyed by block ID, so those assertions keep their numbers.

For tests, the startup test clears `RPGCraft.instance` before running the client side and then asserts it is non-null. Without the reset, a value left by an earlier test could hide a failure. The ore dictionary test checks the key order by name and looks up "gemAmethyst" and "oreDragonstone" directly.